When an OBJ file is imported with the usual axis conversion (File > Import turns the file's z-up into the 3D view's y-up), the vertices are moved into the new frame but the normals written in the file (vn lines) stay as they were. Imported meshes therefore shade as if lit from the wrong side, such as roofs looking dark from above. The normals should turn together with the geometry and stay unit length.

In RvIoOBJ's load path, when a transformation matrix is present, each point in mesh.verticesLocal goes through mtx.transform, and then the item is created. Nothing touches mesh.normalsLocal, so with a rotation such as RvTransformations.MATRIX_REAL2MOTOR the file's normals keep their original directions. A flat triangle in z=0 with vn 0 0 1 ends up lying in the new frame while its normal still points along z.

I can't run the normals through mtx.transform as if they were points, because that would pick up the translation. It would also be wrong for any non-uniform scale or shear, where normals need the inverse transpose of the linear part. I'd rather not depend on how Mat4d stores its elements. Instead I get the linear part by transforming the origin and the three unit points, then subtracting the transformed origin. The cofactor matrix of those three columns, built from cross products, is the determinant times the inverse transpose. So I only need to normalize, multiplying the length by the sign of the determinant so a mirroring matrix doesn't flip normals inward. The new helper does this for the whole list when mtx is not null. A zero-length result, from a zero input normal or a singular matrix where the sign is 0, leaves that normal unchanged rather than dividing by zero.

The test should write a tiny OBJ with a single triangle, one vn 0 0 1 and faces using 1//1, and import it with MATRIX_REAL2MOTOR as File > Import does. After compile, it should check that vertex 1 becomes (-1, 0, 0), which confirms the rotation applied, and that normal 0 becomes exactly (0, 1, 0).